The web view JS bridge class no longer builds against the rest of the app. The status bar utility it relies on now lives under a different package and offers a different set of calls, and the request models for the JS methods (navigation bar, prompt, open page, loading, image preview) are to sit in the bridge's own package. The bridge needs to compile against these while behaving as before. A white status bar still gets dark icons, any other colour gets light icons. Hiding the navigation bar still lets the page draw under the status bar. Opening a page with an empty url still does nothing.

Today `WebViewJsApi` imports `BaseUtils` from `statusbar` and makes four calls on it: `setStatusBarColor`, `setStatusBarState(activity, state, null)`, `useDarkIcons` and `useLightIcons`. It also imports the `Jssdk*Req` classes from a `request` package. The utility is now `app.statusbar.BaseUtils`, and the request models are to be declared in `app.jsbridge2`, probably the same package as this class, so their imports simply go. The `app.statusbar` version exposes `applyLightMode` and `applyDarkMode` for the icon colour. I still need to confirm it offers nothing for the colour or the layout state.

For the colour I can set `activity.window.statusBarColor` directly. That is all a colour helper needs to do, and I'd rather not add a dependency for one assignment. For the icons the meaning has to map across carefully. The comment says only exactly white gets dark icons. "Light mode" means a light bar with dark icons, so the white branch calls `applyLightMode` and every other colour calls `applyDarkMode`. The `showStatusBar` path in the navigation-bar-hidden branch used dark icons before, so it becomes `applyLightMode` as well. The strict `== Color.WHITE` comparison stays as it is.

The state call has no counterpart in the new utility, so I'm adding a small private `setStatusBarState(activity, state)` in this class. The callers only ever pass 0 (page draws under the status bar, nav bar hidden) or 1 (page kept below it). I'm not reproducing whatever the old helper did with its third argument, because every call passed `null`. For state 0 the helper ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor view's `systemUiVisibility`. Any other state masks those two bits out. Both branches keep whatever other flags are already set. That matters here: the non-`showStatusBar` branch sets fullscreen and cutout flags right after the state call, and toggling the state later must not wipe unrelated flags. I'm staying on the deprecated `systemUiVisibility` API because the neighbouring cutout code already uses it, and mixing in `WindowInsetsController` would split the logic across two mechanisms.

There is also a compile issue in `openPage`. `JssdkOpenPageReq.url` will be a mutable `String?` property, so Kotlin won't smart-cast it after `isNullOrEmpty()`. Passing it on to `matchesBlockName` and `openUrlWithCallback` would need `!!` or fail to compile. I'm reading it once into a local `val url` and using that everywhere. This also means the value that is checked is the value that is used. The empty-url path still sends no callback. The block-name match still answers with a `SuccessResult` and returns before opening anything. The `AdContainerView` parent is still told about the opened page.

I still need to check two other places. Nothing else in the project should import the old `request` or `statusbar` packages for these types. The fastjson field names in the new models accept both camelCase and snake_case, which should keep pages that send either working. I'm not touching the navigation bar title or right-icon handling.

Tests should cover the following:
- `configNavigationBar` with `#FFFFFF` leads to `applyLightMode`, and with a near-white colour leads to `applyDarkMode`.
- The status bar colour ends up on the window.
- State 0 sets both layout flags and state 1 clears them, with a pre-set unrelated flag surviving in both cases.
- Hiding the bar with `showStatusBar` true applies light mode and leaves the top margin at 0.
- `openPage` with a null or empty url produces no callback.
- A url matching the current activity's block name yields a success callback without navigation.